The loading list binding still refers to the progress indicator's binding class under its old name and package, `layouts.ProgressBarBinding`. That class is now `app.layouts.ProgressBinding`, so this binding no longer compiles. It needs to point at the current class so the module builds again and the progress view keeps working.

`LoadingBindingImpl` extends `ListBinding`. Its constructor passes its child views to the superclass: an `EmptyStateBase` from `bindings[2]`, a `View` from `bindings[1]`, the progress include from `bindings[3]`, and a `RecyclerView` from `bindings[4]`. Today it imports and casts to `layouts.ProgressBarBinding`. The progress layout's generated binding now lives at `app.layouts.ProgressBinding`, so both the import and the cast are stale.

The fix is to import the new class and change the cast at index 3. Nothing else about the slot or order changes. I can't just add an alias or keep the old class around, because the `ListBinding` superclass constructor probably expects the new type too. I still need to confirm that `ListBinding` and any other bindings that include the progress layout are updated the same way. A compile of the module is the real check. After that, a simple inflation test should confirm the progress field is non-null and has the expected type.